This file still imports the carousel and combo UI state types from their old nested location under `GroupUiState`, and takes the `Keep2` annotation from `j1`. Both have been consolidated elsewhere, so the file no longer compiles. It should point at the consolidated locations and build again.

This view-model file imports `CarouselUiState` and `ComboUiState` as members of `app.uistate.GroupUiState`, and takes `Keep2` from `j1`. The shared state hierarchy is being unified under `AbstractUiState`, so those nested types move there. The annotation is also settling into a single `annotations` package, replacing the scattered `j1`, `app.annotation`, `annotation` and `marker` variants. Until the imports follow, this file breaks the build. The fix is just to repoint the three imports. Adding typealiases at the old names would be the other route, but that keeps the duplicate names alive, which is exactly what the consolidation is trying to remove.

I expect the usages in the body to keep the short names `CarouselUiState`, `ComboUiState` and `Keep2`, so they probably need no edits. That is worth confirming, along with checking that nothing in this file refers to them through a fully qualified `GroupUiState.` path. Adapters, mappers and composables elsewhere are being updated in the same way. The real check is a clean compile of the module plus the existing view-model tests, because behaviour should not change.